The chat screen's mode is selected by raw numbers: 30001 means a one-to-one chat and 30002 a discussion. These literals are scattered across the message list, search screens, friend and discussion lists, the UDP service and the chat activity. They are easy to mistype and hard to read. We want one shared, named definition of the chat types that every caller and ChatDemoActivity use.

Today MessageListFragment puts "chatType" into the bundle as a bare int. A type-0 message row gets 30001, with a comment explaining that this means a single chat. A type-1 row gets 30002, set only after a non-null discussionBean has been loaded. ChatDemoActivity then compares chatType against the same literals. Nothing ties the senders and the receiver together, so a typo anywhere would silently open the wrong mode. I'll add a small constants class, ChatType, beside the existing ones such as UMengType and ChatMSG. It holds CHAT_SINGLE and CHAT_DISCUSSION with the same values as today, so the bundle contents don't change. I prefer plain int constants to an enum because the value travels through Bundle.putInt, and this also matches how the project already defines constants.

Every putInt("chatType", …) site needs the same swap. That covers the search activities, Select4DiscussionActivity, FriendSettingActivity, DiscussionFragment, FriendListFragment and UdpService, plus the comparisons inside ChatDemoActivity. Behaviour should be identical. A check should confirm the two constants still equal 30001 and 30002, and that each entry point opens the intended chat mode.